The content card code on the home screen does not compile. It refers to the start-arrangement type through an import that the compiler cannot resolve, and the card header reads a logo field that the card model does not seem to have under that name. I want the file to build again with the same layout and the same logo display. This is one of several compile problems across the home package that currently block the build.

In two card composables, the local arrangementStart is declared with the type e_2$i. That type comes from an import of G.e_2$i, which is the `$` form of a nested class name. Java source cannot use that form, so the nested type has to be written as G.e_2.i. I could import it as a simple name instead, but a bare `i` would be unclear among all the other short names in this file. Writing the qualified type at both declarations keeps it readable, and then the import can go. The value is still G.e_2.a. The alignment choice and the 128 row gap that follow the declaration are not affected.

The header reads card.logo. The card model probably exposes this value as channelLogo, and I still need to confirm that on the model class and check what type it is. The null check does not change: a null logo still passes null to s4.p_2.a, and a non-null one still goes through C.r_2.p. The image size of 64 by 40 and the image loader stay as they are. Callers of ContentItem and VideoPreview in nearby files also need matching type fixes. Those are handled separately, but the full package has to compile together. A test should confirm that the package builds. It should also check that a card with a channel logo shows it in the header, and that a card without one shows no image.